When the plugin is disabled, the AFK particle tasks are cancelled, but the map that tracks AFK particle state still holds its entries afterwards. On a reload this can leave stale player and task references behind. Disabling should leave that map empty. The lifecycle methods should also be clearly marked as overriding JavaPlugin.

Today onDisable logs a message, then loops over the stored AFK entries. For each entry it pulls the BukkitRunnable out of index 1 of the object array and cancels it. It never clears `particles_afk`, so the map keeps holding references to cancelled tasks. If the plugin object lives on across a reload, or the map is static, those entries could be taken as live on the next enable. To fix this I clear the map after the cancel loop finishes, not inside it. Clearing after the loop avoids changing the collection while it is being walked, and every task still gets cancelled before its entry goes away.

I also mark onEnable and onDisable with @Override. That way the compiler catches a typo in a signature, which would otherwise make Bukkit quietly skip the method. Whether other code reads `particles_afk` after disable is worth a quick look. A test should check that after onDisable every stored task is cancelled and the map is empty.